A few dependencies in the app's wiring module still get the signed-in session and organization from the auth repository. Nearly every other repository gets them from the session sync manager. The client memory store, the due-plan scheduler, the Telegram repository, the insights repository, the remote source and the course-sync view model should all read the current organization from the same place as the rest of the app. With two sources, these components can disagree with their neighbours about which organization is active, or whether anyone is signed in, right after a login, logout or workspace switch.

In the module, most repository bindings already pass `sessionSyncManager()`: conversations, questionnaires, accounts, billing, knowledge, team invites and others. A handful still take `authRepository()`. These are `ClientMemoryStore`, `DuePlanScheduler`, `TelegramRepository` and `InsightsRepository`, plus the `CourseSyncViewModel` factory case. `CourseSyncViewModel` also reaches for the `ConfigHolder.INSTANCE` singleton, and `RemoteSource` is built from `context` alone. So the same session question gets two different answers depending on which component asks. The sync manager's state appears to be what `PeriodicSessionRefresher` and the other repositories follow, so I treat it as the reference source.

The fix is to change the constructors of these classes and update the wiring to match. I am not adding an adapter that makes the auth repository forward to the sync manager. That would keep two ways to ask the same question, and it would hide which classes still depend on auth. The new `ClientMemoryStore` reads the organization with `session.state.value.token()`, like `ConversationRepository` does. When that returns null it returns an empty `ClientMemory` without querying or caching. `clearMemory` also quietly does nothing in that case. `TelegramRepository` keeps its other collaborators and only swaps the session dependency, which it stores as `appState`.

Several bindings change shape along the way. `InsightsRepository` loses `analyticsTracker()` and gains `repositoryBundle()` next to the sync manager, so its constructor and any tracking calls inside it need revisiting. `RemoteSource` stops taking `context` and instead gets `component.supabaseClient()` and `sessionSyncManager()`. That implies it now queries the database directly and scopes queries by organization, so its body has to be rewritten to match. `CourseSyncViewModel` gets the sync manager and `localWorkspaceStore()` in place of auth and the config singleton. Whatever it read from `ConfigHolder` has to come from the local workspace store now, and I still need to check that the store exposes equivalent values.

Wiring is memoized through `EntityRef.memoize`, so a new dependency edge can create a construction cycle that only shows up at runtime. `periodicSessionRefresher` already takes `sessionSyncManager()` together with `clientMemoryStore()` and `conversationRepository()`. Moving `clientMemoryStore` onto the sync manager fits that pattern. Still, I need to confirm that the sync manager's own constructor does not pull in any of the classes I'm rewiring. After this change, `authRepository()` may have fewer callers, or none. I'll look for remaining uses before deciding whether it stays.

On behaviour, the null-organization path is the main edge case. Before, these classes may have read a user or organization from auth at a slightly different moment than the sync manager updates. Now a query may be skipped during the window before the sync manager has a token. For `ClientMemoryStore` that means an empty result with nothing cached. When a request fails, it falls back to `loadMemory` and then to an empty memory. For the scheduler and the Telegram repository, I need to check what each does when the token is absent, so none of them acts on stale data.

Tests should first check that every changed binding resolves through the module without a cycle. For `ClientMemoryStore`, with no token it should return an empty memory and never touch the database or cache. With a token, queries should be filtered by that organization id, and `clearMemory` should filter by both id and organization. The course-sync view model should get its configuration from the workspace store. I'd also like a test where the organization changes in the sync manager's state and the rewired components pick up the new id on their next call.